When the article HTML view is closed, the fade-out sequence can crash if the view is released while the close is still running. The controller, and possibly the underlying view, can be gone by the time the fade starts or ends. The close animation should finish cleanly in that case and not throw a NullPointerException.

The close sequence in ArticleHtmlWebViewRoot first makes underlyingView visible. It then runs a 500 ms AlphaAnimation from 1 to 0. When the animation ends, it notifies the listener and calls controller.runJavaScript("TextViewAPI.HideAllDialogs()"). The existing comment already notes the problem: if release() runs during the 800 ms close sequence, the controller field is null at animation end, and the call throws. The same risk probably applies to underlyingView when the fade begins, since it is read from a field after a delay.

I want the smallest fix that keeps the ordering as it is. I will read each field into a local, null-check it, and skip only that one action. I will not cancel the animation in release() or add a released flag, because that would mean changes beyond this block. The listener notification and the visibility change still happen, and only the JavaScript call or the setVisibility call is dropped. I will update the comment to say the script is skipped. A test should call release() partway through the close and check that the animation ends without an exception and that the listener is still notified.